In the method that builds the JSON list of installed apps, the loop variable over the ApplicationInfo entries is named packageInfo, while the same block also handles a real PackageInfo object called info. This makes the code confusing to read and easy to get wrong when editing. Rename the variable so its name matches its type. The JSON keys and values sent in the polling payload must stay exactly the same.

The loop walks the list returned by Misc.getInstalledAppsRevised(context).getAllApplications(), and each element is an ApplicationInfo. Yet the loop variable is called packageInfo. Inside the same try block there is a second lookup, packageManager.getPackageInfo(...), whose result is an actual PackageInfo held in info and used for versionName and versionCode. Having a variable named packageInfo that is not a PackageInfo, right next to one that is, makes it easy to read flags or packageName off the wrong object, or to assume the version fields are already at hand.

The fix is a pure rename to appInfo, applied to every use in the loop body: loadLabel, packageName for the "packagename" key, the flags tests behind "systemapp" and "systemupdatedapp", the getLaunchIntentForPackage call, and the getPackageInfo lookup. I'm not restructuring anything else. Merging the two lookups or changing the flag logic would alter behaviour, and that is outside the goal. The comment above the systemapp line still applies as written, because the bitmask expression stays the same apart from the variable name.

The variable is local to the loop, so nothing outside this method is affected. I only need to confirm that no reference to the old name remains inside the loop, which the compiler will catch. A test, if one exists for this payload, should confirm that the JSON array still has the same keys and values for a known set of apps, system and updated-system flags included.